When the render thread draws a frame in EglRenderFrameTask, it drops a reference to the frame before drawing and takes it back afterward. The frame's buffer can be freed while it is still being drawn. The frame should stay held for the whole draw. Its net reference count must still be unchanged whether the draw succeeds or throws.

Right now, once eglBase.isReady() passes, the task calls release() on the FrameResult in this.value, draws inside a try, and calls retain() in the finally block. The pairing keeps the net count unchanged, but the order is backwards. If the producer holds the only reference, release() can take the count to zero and free the buffer. The draw then runs on a dead frame, and the later retain() revives something already gone. The comment has the same inverted wording.

The fix is to swap the two calls: retain() before the try and release() in the finally block, with the comment reworded to match. I keep the try/finally shape because it already guarantees the balancing call runs on every exit path. That includes the path where a drawing exception is caught and logged through EglRenderer.LOGGER. When eglBase is not ready, the frame is left untouched, as before.

A test should check that the frame's count never drops during drawing and ends unchanged. That should hold both on normal completion and when the draw throws.